On the birthday setup screen, the OK button on the dialog is always disabled when the dialog appears. If a birthday has already been picked and the user info has already arrived, OK should be enabled right away so the user isn't stuck.

When the dialog is shown, the positive button is relabelled to the platform OK string, made visible, and then unconditionally disabled. The only thing that turns it back on is updateUserInfo when a picked birthday comes in. If that already happened before the dialog was built, for example on recreation or when a birthday was chosen earlier, nothing enables the button again. The user then faces a dead OK.

I'd rather not duplicate or re-trigger updateUserInfo from the dialog setup. Instead I'll set the initial enabled state from the same fields that describe readiness: mUserInfo must be non-null and mBirthday non-empty, checked with TextUtils.isEmpty. The later enabling in updateUserInfo stays as is. I should confirm TextUtils is imported. A test should show the button is disabled when either field is missing, and enabled at dialog creation when both are already set.